The two `setTargetEpc` overloads use different parameter names in every device implementation. Here it is `Offset` in capitals. Elsewhere the int argument is `b` or `tagPopulation`, and the string argument is `mask`, `bank` or `tid`. This makes the contract hard to follow. The names should be consistent and say what each argument means.

The abstract `Device` declares `setTargetEpc(String epc, int offset)` next to a string overload whose second argument is named `mask`. The implementations drift from both. In this RFD8500 class the int parameter is `Offset`, in capitals. The int is used in `setMaskStartPos` as `Offset * 4 + 32`, and the comment says it counts hex digits, so it really is an offset. The name `tagPopulation` in the Zebra base is misleading, and `b` tells the reader nothing. On the string side, `mask`, `bank` and `tid` each suggest a different meaning. I'm settling on `extraEpc` for all of them, starting in `Device`.

This is a pure rename with no behaviour change. Here I lowercase `Offset` to `offset` in the signature and in the start-position calculation. The same rename goes through `DeviceTC20`, `DeviceUNKNOWN`, `DeviceEmulator`, `DeviceALRH450`, `DeviceZebraBase` (including `setTargetByBank`) and the `DeviceHandler` passthrough. Existing behaviour is the test: the select criteria here should still start at `offset * 4 + 32`, so an offset of 3 still gives 44.